When the stored order for an order number loads successfully, the order details screen is not fully shown. Only the details fragment gets added. The progress dialog from the fetch stays up, the list is not filled with the order, the bottom bar is not set up, a full-screen error left from an earlier failure is not cleared, and the tutorial button does not appear. A successful load should leave a complete, usable screen.

On a successful load the observer reads the Elvetro status and enables location. Its only UI work is posting OrderDetailsActivity.callAddOrderDetailsFragment through runOnUiThread. Nothing after that finishes the screen. The else branch, where no order is stored, already calls callShowFullScreenError, and I leave it as it is. I'll swap the single fragment call for a private static helper that runs inside the same runOnUiThread lambda. It does the steps in order: build the views (probably where the fragment now gets added), hide the progress dialog, update the adapter, configure the bottom bar, hide the full-screen error and show the tutorial button. A named helper reads better than a long lambda and fixes the order in one place. Views come first so the adapter update has a fragment to target.

The fragment can be gone by the time this runs. So I guard updateAdapter with isFragmentValid, as the check-in observer does. The other steps still run. I still need to check that the static entry points I call (callBuildViews, callHideFullScreenError, callShowTutorialButton, getAtStoreNumber, getOrderDetailsFragment) are public on the activity. A test should check that after a successful load the dialog is hidden, any error is cleared, and the adapter gets the order and at-store number. A second case should check that an invalid fragment skips only the adapter update.